Some source files mark nullness with an annotation whose name, `l0`, says nothing about its meaning, so readers, lint and IDE checks cannot tell what it promises. These files should use the standard AndroidX nullness annotations instead, with no change in behaviour.

In `MatchTaskPresenter`, the task-detail chain passes an anonymous function to `getTaskDetail(id).j2(...)`. Its `apply` parameter, the `ObjectEty<MatchTaskDetailsBean>` response, is marked with `@l0`, imported from `b.b.l0`. That name is unclear. Across the sibling files, `@l0` sits on things that should never be null: the `Context` passed to popup constructors, the `BaseViewHolder` in `convert`, and the return of `createFragment`. Those same files use `@n0` on adapter data lists that may be null. So `l0` most likely means non-null, and I am switching it to `androidx.annotation.NonNull` here and `n0` to `Nullable` elsewhere. I considered simply dropping the annotation, but that would lose the contract. Renaming other unclear names in this chain, such as `o_2`, `e0` and `j2`, is outside this task, so I am leaving them.

The annotation has no runtime effect. The ownership logic and the listener flow after `TASK_DETAIL` stay untouched. The androidx.annotation dependency is probably already on the classpath through the other androidx imports, but that still needs a check. I also need to search the project for any remaining `b.b.l0` or `b.b.n0` imports in files I have not touched yet. A build and lint pass are the main check. Existing presenter tests, if there are any, should keep passing unchanged.